In the ID verification screen, the auth outcome handlers are named backwards: a successful authUser call goes through showAuthFailure, a WalletException goes through showAuthSuccess, and the runnable that reports a refusal is called AuthSuccessRunnable. The screens users see are right, but the names mislead maintainers and invite wrong fixes. Names should match outcomes without changing behaviour.

Today AuthUserTask.execute passes the Result of a completed authUser call to AuthActivity.showAuthFailure. That leads through onAuthFailure to AuthCompleteRunnable, which sends auth_result 101. The catch block dismisses the progress dialog and passes the exception's Result to showAuthSuccess. That leads through onAuthSuccess to AuthSuccessRunnable, which opens AuthResultActivity with 102. The user-visible flow is correct, but each label is the opposite of what happens, so anyone adding logic to "onAuthSuccess" would hook into the refusal path.

I could swap only the method bodies in AuthActivity, but then the task and the runnable would still disagree with their names. So I swap the two calls in the task, move AuthCompleteRunnable under onAuthSuccess and the 102 runnable under onAuthFailure, and rename that runnable to AuthRefusedRunnable, updating its import and constructor. Dismissing the dialog in the catch stays as it is. A test should pin that a successful authUser still ends with auth_result 101 and a WalletException still ends with 102.